The database screen classes, along with a few other activities, spell out the fully qualified support-library names for Loader and LocalBroadcastManager at every use. That happens in loader callback signatures, in helper methods, and in the receiver register and unregister calls. It makes the method signatures long and noisy and hard to scan. It is also inconsistent with the rest of the imports in these files. The wanted outcome is a readability cleanup: the same support-library types, referenced by their short names, with no change in behaviour.

DatabaseActivityH2 implements the loader callbacks. onCreateLoader, onLoadFinished, onLoaderReset and its own displayVersions helper all declare their Loader parameter or return type as android.support.v4.content.Loader written in full. It also calls android.support.v4.content.LocalBroadcastManager.getInstance(this) by its full name in two places: to register updateReceiver during setup and to unregister it in onDestroy. Nothing is wrong functionally. The cost is readability, since the long names push the meaningful parts of each signature off to the right.

The fix is to import android.support.v4.content.Loader and android.support.v4.content.LocalBroadcastManager and then use the short names everywhere. Before relying on the short Loader name, I need to confirm the file does not also import another Loader, such as android.content.Loader from the framework. If it did, the short name would be ambiguous, or it would quietly bind to the wrong type and break the @Override on the callbacks. The support-library LoaderCallbacks expects the v4 Loader, so the import has to be exactly that one. The raw, unparameterised Loader types stay as they are. Adding generics is a separate change.

The same cleanup applies to DatabaseActivity and NearRouteActivity. In NearRouteActivity the generic Loader<ArrayList<Route>> signatures and the (Loader) cast in onCreateLoader keep their shape and just lose the package prefix. In DatabaseActivity I'll also rename the displayVersions parameter from rd to loader so it matches the H2 variant. No test can really pin down a pure rename. The check is that the project compiles, that each @Override still resolves against the support LoaderCallbacks, and that the database screen still shows versions and receives the direction-updated broadcast after a download.